The screen for choosing a student's work keeps its student id and title only in static fields that its launcher sets. If the screen is opened any other way, or those fields have been cleared, it shows stale or empty data. Paging also misbehaves. After a failed load-more, the next attempt skips a page. On pull-to-refresh or on returning to the screen, the list is emptied without the adapter being told, so old rows can stay visible until new data arrives. The screen should show the right student every time and page reliably.

Right now `start()` writes `studentId` and `title` into static fields and launches a bare Intent with no extras. `initData` then calls `setTitleText(title)` and the request reads `studentId`, both straight from those statics. Nothing recovers the values if the statics are stale or null, for example after the process is recreated or when the screen is opened without `start()`. I'll have `start()` also put the id and title on the Intent as "id" and "title" extras. In `initData`, when the Intent has the "id" extra, I'll read both back into the statics before the title is set. I'm keeping the statics, not replacing them, because `initView` and the other methods probably still read them and I want this change to stay small. The "id" check means a launch without extras keeps the old behavior instead of overwriting the fields with null. The class comment needs updating to match.

The paging bug is in `onLoadMore`. It increments `pageIndex` before calling `initView`, and `onFailed` never undoes that, so one failed request pushes the next load-more past a page that was never loaded. In `onFailed` I'll decrement `pageIndex`, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. The comment in `onLoadMore` currently says the next attempt asks for the following page; it should say it asks for the same page.

In both `onRestart` and `onRefresh`, `dataList.clear()` runs but the adapter is never notified. The RecyclerView keeps showing rows that no longer exist in the backing list until the next response arrives, and it can index past the end if the user scrolls in between. I'll call `adapter.notifyDataSetChanged()` right after each clear. `adapter` is created in `initData`, so it should already exist by the time either callback runs.

Tests should check three things. Launching through `start()` must show the given title and request data for the given id even when the statics start out null. A failed load-more followed by a successful one must request the same page number. After a refresh, the adapter must report zero items before the new data comes in.